ListContent and its sibling composable wrappers reference types and helpers under short, unclear names (c2.u2_2, et.Unit, tt.Function1/Function2) and override a method called n. They should use the standard Kotlin function interfaces and Compose runtime helpers, so that Compose can invoke them and their intent is readable.

Today ListContent implements tt.Function2 and overrides n(composerArg, changedArg). That method casts changedArg to Integer only to check its type. It computes the flags with u2_2.d(1572919), calls SelectorComponents.LanguageSelector with the captured fields, and returns et.Unit.a. Anything that expects kotlin.jvm.functions.Function2 and calls invoke never reaches this code. The unclear names also hide what the flag helper does. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. I am renaming n to invoke, calling RecomposeScopeImplKt.updateChangedFlags in place of u2_2.d, and returning Unit.INSTANCE.

The constant 1572919 and the argument order stay the same. So does the bare cast, which still throws ClassCastException for a non-Integer. The import of c2.Composer also stays here. The same rename has to happen across ListItemContent, ListSectionContent, ComposeListContent and the hair style wrappers, and other callers probably need a look. The inline comment still mentions u2_2.d and probably needs its wording updated. A test should call invoke through Function2 and check two things: LanguageSelector receives updateChangedFlags(1572919), and the result is Unit.INSTANCE.